The flashcards list screen calls preference accessors that no longer match the preferences API: `getFeatureSettings().isSuggestedFlashcardsEnabled()` and `getAddedFlashcardsCount()`. Callers elsewhere are moving to the consolidated settings object and the created-count getter. This screen needs to follow suit, so the suggested-cards panel and the 10th-flashcard milestone event read the same values as the rest of the app.

Right now `FlashcardsListFragment` adds the suggested flashcards panel only when the lesson is editable and `getFeatureSettings().isSuggestedFlashcardsEnabled()` is true. After calling `incrementFlashcardsCreatedCount()`, it checks `getAddedFlashcardsCount().longValue() == 10L` to fire the "Added 10th flashcard" analytics event and the `fb_mobile_level_achieved` app event. Other call sites are moving to `getSettings()` for flags such as `isSuggestFlashcards`, `isShowHints` and `isSuggestImage`, and to `getFlashcardsCreatedCount()` for the counter, so this fragment should read from the same places.

I'll make the panel condition use `getSettings().isSuggestFlashcards()`. For the milestone check I'll use `getFlashcardsCreatedCount()`, which should be the counter that the increment call just bumped. I keep the `longValue()` comparison and the strict equality, so the event still fires only on the call that makes the count exactly 10. A test should check that the panel appears only when the lesson is editable and the suggest flag is on. It should also check that the milestone events fire once, at a count of 10, and not at 9 or 11.